On the nearby-customer map screen, three things go wrong. Tapping navigation for a customer without coordinates still starts navigation with "null" values. Once a short page marks the list as finished, pulling to refresh never re-enables load-more. A failed request leaves the refresh or load-more spinner running. All three need fixing so the list and navigation behave reliably.

In the item click handler, the `tv_navigation` branch puts `latLng?.latitude.toString()` and `latLng?.longitude.toString()` into the bundle with no check on `latLng`, so a customer with no location sends the string "null" on to navigation. I guard that branch with `if (latLng != null)`, which makes the tap do nothing for those rows. In the list response, a page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData()`, but nothing ever resets that state. When `pageNo == 1` I call `setNoMoreData(false)` first, so a fresh refresh can load more again. The short-page check still runs after it.

The response handler has no branch for the failure case, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner stays. In a new else branch I call both with `false`, and I undo the `pageNo` increment when `pageNo > 1`, so the next load-more asks for the same page again. Tests should cover four things: refresh after reaching the end allows load-more again, a failed load-more keeps the page number, a failure stops both spinners, and tapping navigation without coordinates does not navigate.